The contact screen test helpers cannot be reused by tests in other packages. The group feature needs its own end-to-end test. That test has to log in the same way, open the contacts tab, tap one of the fixed entries above the contact list (such as the groups entry), render list rows as text, and launch activities. Today those helpers are package-private, so the group test would have to copy them. A group test also touches the news database, and it would see stale state between tests. The helpers should be shared, and every test should start from fresh databases.

Right now `openContacts` in ContactJobTest uses reflection to clear the static `helper` field on ContacOpenDataBasetHelper. Each Robolectric test gets a new database, so a cached open helper left over from an earlier test would point at the wrong one. It then logs in as "1001", sets the user name and initialises HospitalConfig. The helpers `idle`, `texts`, `rows` and `open` are all package-private. That is fine while only the contact package uses them. The new group test lives in `...contact.group`, so it cannot see any of them.

I'll make these helpers public rather than copy them into GroupJobTest. Copies would drift apart, especially the login-and-open sequence, which has to match what the login screen does. A shared base class is another option, but static imports are lighter and are enough here. The group flow goes through a discussion thread and messages. That probably opens the news database through NewsOpenDataBaseHelper, which also caches a static `helper`. So the reset becomes a loop over both helper classes, clearing the same-named field on each. It relies on NewsOpenDataBaseHelper really having a static field called `helper`, which I should confirm. If it doesn't, `getDeclaredField` throws and every test calling `openContacts` fails loudly, which is at least easy to spot.

The group screen is reached by tapping one of the fixed rows above the contacts. So I'll add a public `tapEntry(list, position)`. It performs an item click on the wrapped list inside `list.listView` and returns the next started activity's intent from the shadow. The position counts against the wrapped list, header entries included. Callers must pass header positions, not contact indices. If the tap starts nothing, the result is null, and the calling test should assert on it.

Tests to write: the existing contact tests should still pass unchanged through the now-public helpers. GroupJobTest should use `openContacts`, `tapEntry`, `rows` and `open` to cover the group list, creating a group, sending text and voice, members, adding a member and leaving. Each test should start with empty contact and news databases.